RotationCameraPoint declares its own poligono, which hides the one inherited from AbstractGameObject. Code that handles the object as an AbstractGameObject therefore sees a different polygon from the one this class sets up. The collision shape is never reached there, so collisions can be missed. There should be one polygon per object, the same from every reference.

Right now RotationCameraPoint declares a public Polygon poligono of its own and creates it in the constructor next to the vertices array. The field's comment already says the problem: it hides the inherited poligono. Any code that holds the object as an AbstractGameObject, probably the collision or rendering loops, reads the base field. That one is not the polygon this class builds from vertices. So the two references disagree about the shape.

I would rather delete the shadowing field and its construction than keep both in sync or add a getter. With the field gone, every use of poligono inside this class resolves to the inherited field. I still need to check that the base class creates that Polygon before this constructor or update code sets its vertices, or I have to create it here. I should also search other files for code that reaches the subclass field through a RotationCameraPoint-typed reference. A test should confirm that the polygon reached through an AbstractGameObject reference carries the vertices this class assigns.